VaultConverter still works against the older record types: VaultItem for its input list, NoteItem, FileItem and AuthenticatorItem in its type dispatch, and the old securitystatus package for BreachRecord. The decoder and the sync utilities are moving to the shared RecordInfo type and to the newer note, file and authenticator models. Once they move, the converter no longer lines up with what the decoder hands it. The converter should accept the same record list the decoder produces and keep turning notes, files and authenticators into IdscObject entries for sync.

Right now convert takes a List<VaultItem> and branches on concrete types. Notes match on NoteItem, files on FileItem and authenticators on AuthenticatorItem. Each branch calls the matching Conversion.convertTo and appends the result. Around it, RecordDecoder.parseAll now returns List<RecordInfo> and SyncRecordUtils.groupEntitiesByKey now takes List<RecordInfo>. parseFile returns VaultItem instead of FileRecord. Notes are Note2, and the authenticator model used elsewhere is app.authenticator.model.Authenticator2. If the converter keeps the old signature and old branch types, decoded records would either fail to compile here or fall through the when without being converted.

So I widen the parameter to List<RecordInfo> and retarget the three branches. Notes match on Note2. Files match on VaultItem, which is now what the file parser yields. Authenticators match on Authenticator2. I also point BreachRecord at app.breach. Making RecordInfo the common input type matches what the neighbouring files already do, and that is better than adding adapters back to the old item classes. NoteConversion, FileConversion and AuthenticatorConversion probably need their convertTo parameters updated to the new types, so I need to check those. The branches I'm not touching, such as accounts and cards, still need a look to make sure their types are RecordInfo subtypes.

One edge case is ordering. VaultItem is matched as the file case, so if any other record type in the when also extends VaultItem, the branch order decides which conversion runs. I need to confirm that none does. A test should feed a mixed RecordInfo list of a note, a file and an authenticator, and assert that each one produces one IdscObject through the right conversion.